Across the activities, every `showToast` call passes its first argument through a `(Context)` cast. The argument is already an activity or a context, so the cast adds nothing, and each file needs an extra `android.content.Context` import only to support it. Clean these calls up so the code reads plainly. Toast behaviour must not change.

In `MedicalCaseSynchronizeActivity`, `onSignSuccess` and the empty-account check both call `showToast((Context) this, ...)` or `showToast((Context) MedicalCaseSynchronizeActivity.this, ...)`. The activity is already a `Context`, so the upcast is a no-op. The `Context` import seems to exist only for these casts. The same pattern shows up in the other activities, including one that casts a variable already named `context`. I'll drop the casts and the now-unused import, keeping the messages and control flow exactly as they are.

The risk to check is overload resolution. If `BaseActivity` had a second `showToast` overload that an `Activity` argument would match more specifically, removing the cast could pick a different method. I need to look at the `BaseActivity` signatures before committing. If there is only one overload taking `Context`, a clean compile proves the change is safe and no test is needed beyond that. In the same sweep, the one-off `String json = result` temporaries in the order and notification screens can be inlined too.